Opening the alarm import sheet and then rotating the device (or anything else that recreates the alarm screen) breaks the sheet. It does not come back properly over the new screen. After recreation the import sheet should reappear and stay usable, with imports still reaching the current screen.

Right now EorzeaAlarmImportDialog takes an EorzeaAlarmActivity in its constructor and stores it as the Callback listener. The fragment system recreates fragments on configuration change through a no-argument constructor. This class has none, so restoring the sheet after a rotation cannot work. Even if it could, the listener would point at the old, destroyed activity. I'll remove the constructor parameter and make listener a getter that returns requireActivity() as Callback. That way it always resolves to whatever activity currently hosts the sheet. Passing the activity in through arguments or a setter doesn't fit, since the activity can't be serialized and a setter would be lost on restore. The cast holds as long as the sheet is only ever shown over EorzeaAlarmActivity, and I'll say so in the KDoc.

The caller in SettingsMenuClickListener has to switch to the no-argument constructor. The test should open the import sheet, recreate the screen, and check that the new activity's supportFragmentManager holds a DialogFragment whose view is shown.